Settings tests answer confirmation dialogs by pulling up the latest AlertDialog and clicking one of its buttons by hand, and that same step is repeated in each test. New tests for business-hours confirmations need a simple, shared way to answer the dialog on top with a chosen button so its effect can be checked right away.

SettingsScreens already holds the shared test steps: opening screens, starting the activity that was launched, signing in, and similar. Dialog handling is not among them. Each test fetches ShadowAlertDialog.getLatestAlertDialog(), takes the button, and calls performClick() itself. Nothing runs the main looper after the click, so any work the button posts may not have happened yet when the next assertion runs. The business-hours test I'm writing needs to answer with both BUTTON_NEGATIVE and BUTTON_POSITIVE, then check the radio state and statusMessage immediately, so a bare click there may not be enough.

I'll put a static helper next to the other shared steps. It takes an AlertDialog button constant, clicks that button on the latest dialog, and then idles the main looper. The caller picks the button, so one helper covers both confirming and cancelling. The existing inline clicks in SettingsJobsTest and HoursAndRulesJobsTest should switch to it. Those tests should still pass; they don't test the helper itself.